Several host payment apps return more in their results than the sub-SDKs pass on to callers. Merchant-info inquiries drop most of the merchant record: secondary IDs, phones, English name, city, postal code and similar fields. The PEC Mehrana bill payment result loses the bill id. Callers should get every field the host reports, in the callback's existing positions. A purchase should report the amount the host charged, not the string the caller sent. A NAVACO purchase with an unusable reserve number should still go through, without the reserve number. Tests should pin all of this down.

Today the routing test shows the gaps itself. The bill-payment test skips the bill-id check for PEC_MEHRANA, with a comment saying the Mehrana receiver reads no bill id from the result. The merchant-info test only checks the callback name, terminal number and merchant id at positions 0, 3 and 4. Everything else in the merchant callback goes unchecked. Judging from the receivers, those slots are probably still empty strings, because they only read the core keys and appVersion.

The cause is in each sub-SDK's broadcast receiver. Each one copies a fixed set of extras into locals before dispatching, and the extra keys differ per host. IKC sends merchantId2, merchantId3, terminalSerial and phone1–3. SEP_IKCC sends merchantNameEn, merchantMobile, merchantEmail, merchantSep, merchantProvince and merchantBg. Mehrana sends address, merchantCode, status, merchantType, name, city, phoneNumber and extraData2, plus billId. FANAVA sends supportNumber, internetPackId, the notify and query APIs, confirmPan and cardIssuerName. SAYAN_CARD sends merchantNameEn, merchantPhone, merchantCity, merchantState, merchantCode and merchantPostalCode. I'll add the same hasExtra-then-getString reads in each receiver, using the style that receiver already uses. A shared helper for all hosts would be tidier, but the sub-SDKs are separate modules with their own receivers, so local reads keep each change small. Two receivers also get errorCode and errorDescription reads in their first branch, next to multiplexingData.

I'll write the merchant test as a table, an EnumMap from host to eleven keys. Each key lines up with callback positions 1..11, and null means the slot isn't driven by that host. The fake host needs a way to carry that record in its reply. Each value is the key plus " of " plus the host, so a field landing in the wrong slot or coming from the wrong host fails with a named message. SEPEHR gets eleven nulls, so it only keeps the core checks. The positions are the risky part: Mehrana uses slot 1 for address and slot 11 for extraData2, which the others leave empty. I need to check each receiver's callback argument order against the table rather than assume it.

For bill payment, once Mehrana reads billId, the host special case goes away. The assertion becomes one pick over positions 0, 4, 5, 9 and 12 for every host.

The padded-amount case sends "0120000" and expects "120000" at position 8 of the success callback. The amount reported back should come from the host's result, not from what the caller sent. I'll check each purchase path to see whether it still echoes the caller's value. The NAVACO case covers reserve numbers that can't be used as a whole number: "55.01", and a 21-digit string that is probably too long for a long. Today that input probably aborts or throws in the NAVACO path. Instead, the request should go out with no externalInvoiceReserveNumber extra, and the success callback should still carry the terminal and "120000". Dropping the field and going ahead seems better than failing the sale over an optional reference. Values that do parse must keep working unchanged, and the existing "5501" cases cover that.

The tests should pin down these things:
- every host's extra merchant fields at their exact positions;
- the bill id for all bill-paying hosts, Mehrana included;
- the host-reported amount winning over a padded request;
- the NAVACO fallback for both bad reserve forms, checked on both the outgoing intent and the callback.

The new imports for Bundle, EnumMap and Map follow from that.